In the device identifier method of the Sylevo application class, the local variable holding the telephony device ID is named `UId`. That name is unclear and breaks the naming style of its neighbours `tmSerial` and `androidId`. The variable should get a descriptive name, and the generated UUID must not change.

The method reads three values from `telephonyManager` and `Settings.Secure`. It packs the hash of the Android ID into the most significant bits of a `UUID`. The device ID hash goes into the upper half of the least significant bits, and the SIM serial hash into the lower half. If any of these values is null, `hashCode` throws and the catch path returns a random UUID, as the comment above says. The device ID lands in a variable called `UId`. That reads like an abbreviation for a user or unique ID rather than what `getDeviceId()` returns, and its capital first letter clashes with `tmSerial` and `androidId`.

I'll rename it to `deviceId` and update its one use in the least-significant-bits expression. The shift, the mask and the order of the arguments stay exactly as they are, so every device keeps producing the same UUID. The variable is local to the try block, so nothing else in the file refers to it. A test should confirm that, for fixed inputs, the output string matches what the method returned before the rename.